When the home page has more than one live-broadcast module, tapping a row in the first module can open the wrong live. Once the second module has loaded its own lives, a row in the first module opens the live at the same position in the second module's list. Each module's rows should always open the live they display, whatever order the modules load in. Otherwise users land on a course they did not pick.

The live module setup in HomeFragment fills each module's adapter from mLiveListBean. It then installs an item click listener that reads mLiveListBean.getRecords().get(position) only when the row is tapped. mLiveListBean is a single field that is overwritten as the next live module's list arrives. By tap time it holds the last module's records, so the first module's rows resolve ids against the wrong list. The child-click listener for the status button has the same weakness. It sets mPosition, and the callbacks probably act on mLiveListBean and homeLiveAdapter, which by then belong to whichever module loaded last.

My fix is to capture the module's list in a local final at setup time and read the id from that in the item click. For the child click, I'll point mLiveListBean at the captured list and homeLiveAdapter at the tapped adapter right after setting mPosition, before the button's label is read. Then the existing request callbacks that read those fields act on the right module, and I avoid rewriting each of them.

The test uses two LIVE_BROADCAST modules, with the teacher lookup answered late. It checks that only one studentList request has gone out at first, then serves a different live for the second module and waits until "税务直播课" is shown. It then taps the "财务直播课" row and asserts that the started activity gets liveId "l1".